The invite screen's success callback and the matching contract method take a `UserInviteInfoBean`, but the parameter is named `userInviteFriendsBean`. That name suggests a different bean, which confuses anyone reading the invite code, count and share setup. The parameter should be named after the type it holds, in the activity and in the contract, and the screen should behave exactly as it does now.

Right now `getUserInviteInfoSuccess` in the invite activity takes a `UserInviteInfoBean` named `userInviteFriendsBean`. It fills the invite code and invite count text views from it. It also builds a `ShareDialog` whose callback reads the share title, description and invite URL from that same parameter. The `InviteContract.View` declaration uses the same misleading name. The likely cause is a copy from an invite-friends screen. Nothing is broken, but the name points readers toward the wrong model. I'm renaming the parameter to `userInviteInfoBean` in both places. The lambda captures it by name, so every read inside the share callback has to change along with the text view lines.

This is a pure rename. The getters, string resources, share type 3 and platform choice all stay the same. Java parameter names don't affect overriding, so the contract and activity would compile even if they differed. I'm still keeping them consistent for readers. Other implementers of the view interface, or presenter code that uses the same old name, probably deserve a look too. No new test is needed beyond confirming the build passes and the invite screen still shows the code, count and share content.